The folder picker and the files picker can come back blank. When the user navigates away and the fragment's view is destroyed and then recreated, for example on the back stack, the list no longer reloads and stays empty. A load that finishes after the view is gone can also crash. Both screens should show their content again whenever a new view is created.

Right now `isDataLoaded` is a fragment field. It is set once the first folder result arrives, and after that onResume skips reloading. A fragment instance can outlive its view, though. When `onViewCreated` runs again on a fresh, empty layout, the flag is still true from before, so nothing is ever loaded into the new RecyclerView. The image and video callbacks also call `view!!` when a result lands. If the view was destroyed while `FileFilter` was still working, that throws.

The flag really tracks whether the current view has data, so I reset it at the top of `onViewCreated`. I keep it on the fragment instead of moving loading into `onViewCreated`, because the existing onResume retry and the drop-second-result logic depend on it. In both `onResult` callbacks I also check that `view != null` before touching it. A result that lands after the view is gone is dropped without setting the flag, so the next onResume tries again.

`FilesFragment` has the same pattern and needs the same reset and the same guard in its image and video callbacks. A test should destroy and recreate the view, check that the list is populated again, and deliver a result with no view to confirm nothing crashes and a later resume still loads.